On the My Locations screen, repeated adds or deletes make the screen react several times to a single result. After a few submits, one failed add can show the connection-error dialog more than once, and a removal can trigger repeated refreshes. Each add or delete should be handled exactly once, with one refresh or one dialog per request, so users are not buried in duplicate popups.

In MyLocationFragment, every submit of the add dialog calls myLocationViewModel.addLocation and then registers a fresh Observer on liveDataAddLocation using viewLifecycleOwner. The delete path does the same with liveDataRemoveLocation. The observers pile up, so one emission reaches every earlier observer. LiveData also hands its current value to each newly registered observer, so the previous result fires again as soon as the next add registers. That explains both the repeated dialogs and the stale replays.

My plan is to register each observer only on the first use, guarded by hasObservers(), and keep it for the fragment's whole life by passing the fragment itself as the owner. If I kept viewLifecycleOwner, the observer would be dropped when the view is destroyed. The guard would then add a new one, and that new observer would be handed the last value again. I still need to check whether the observer body touches view references that could be stale after the view is recreated. The add and delete paths need the same treatment. A test should start two failed adds against a closed port, wait for each connection-error dialog, allow a short settle period, and confirm exactly two such dialogs, not three or more.